The date-format default is named `showDatePatternDDMMMMYYYY`, but the pattern it holds is "dd/MM/yyyy". The time-format default is a bare "hh:mm a" literal instead of the shared time-pattern constant. Both defaults should come from clearly named shared constants so the names are accurate and the defaults can't drift apart.

In AppPref, getDateFormat falls back to Constants.showDatePatternDDMMMMYYYY, which actually holds "dd/MM/yyyy". The suffix suggests a full month name that the pattern does not produce, which misleads anyone reading it. getTimeFormat falls back to the literal "hh:mm a". That is the same value as Constants.showTimePattern, but it is typed out separately. If someone later edits the constant, the stored-preference default would quietly diverge from it.

I'm renaming the date constant in Constants to showDatePattern and pointing getDateFormat at it. I'm switching getTimeFormat to Constants.showTimePattern. Both return values stay identical: "dd/MM/yyyy" and "hh:mm a". Users with no stored preference see no change in behaviour.

The rename breaks every other reference to showDatePatternDDMMMMYYYY, so I still need a project-wide search to update callers. Also, showTimePattern isn't final, so it could be reassigned at runtime and change the default; that's worth a look.

A test should confirm that with empty preferences the two getters return "dd/MM/yyyy" and "hh:mm a".